When the network call behind the receive/submit action in the referral receive step fails, the loading dialog keeps spinning and the user is told nothing. The same happens when submitting an evaluation. A failed submission should close the dialog, show "提交失败", and leave the user on the screen so they can retry.

In ReceiveStep, two submit paths each start a background Thread. The thread does the request and posts a Message to handler. On success the handler presumably dismisses progressDialog and reacts. The catch block only calls printStackTrace, though, so on an exception nothing reaches the handler. The dialog stays up and the user gets no feedback. I'll have each catch hop to the UI thread with runOnUiThread, call UIHelper.dismissLoadingDialog(progressDialog) and showMsg("提交失败"). I could send a failure Message through handler instead, but I would have to check how the handler reads message codes. A direct UI-thread runnable is self-contained. It must not touch views from the worker thread.

NoScoreActivity has the same catch pattern and needs the same treatment, using Util.closeLoadingDialog() there. Tests should simulate being offline, click the submit button, and expect the "提交失败" toast. They should also check that the loading dialog is no longer showing and that the activity is not finishing. Then a normal retry should still succeed.